The activity behind the question-type home screen builds its list from multi-item beans tagged with bare numbers: 0 for the header, 1 for the category tab row, 2 for each detail entry and 100 for the empty placeholder. Nothing in the activity says what these numbers mean, and they have to agree with the view types the adapter expects. If either side drifts, rows silently render with the wrong layout. The item types should be expressed through the project's shared named item-type definitions, so the meaning is obvious and stays in step with the adapter.

Right now `WwHomeActivity` builds its list in two callbacks. The question-type callback adds a header bean with type 0 and then a tab bean with type 1. That tab bean is bare when the response, its data or its list is empty, and it carries the category list otherwise. The paging callback adds one bean of type 2 for each `WwDetail`. When the first page comes back with nothing, it adds a single bean of type 100 and marks the `PageBean` empty. The behaviour is fine. The problem is that these literals are the only link to whatever `WwHomeAdapter` registers as layouts, and a reader cannot tell 1 from 2 without opening the adapter.

The project already has a `Constant` class in `com.alnoto.patient.common`, and I plan to use its `MultiItemType` entries: `WW_HEAD`, `WW_TAB`, `WW_INFO` and `COMMON_EMPTY`. This is better than adding private constants to the activity, because a private copy would still be a second definition that can disagree with the adapter. The change is only correct if those entries hold exactly 0, 1, 2 and 100. I need to check that in `Constant` before swapping anything. I also want to see whether `WwHomeAdapter` already keys its layouts on the same names. If it still uses literals, it probably should move to the same constants so both sides share one definition. That is a separate touch, though, and only this file needs to change here.

Nothing else changes. The empty-response branch still adds the tab row with no categories and leaves `currentCategory` at 0. The `dataCache` setup, the `addData` calls and `canLoadMore` stay the same. A test should fill the activity's list through both callbacks, in the populated and the empty cases, and assert the item types in order: header, tab, then details, or header, tab, then the empty placeholder. That same ordering and rendering should hold before and after the swap.